The reward-completion report in NativeVideoTracker still reads the reward's name and amount through accessors that the reward type probably no longer exposes under those names. The report must keep sending the same reward name and amount so server-side reward callbacks keep working.

When a rewarded video completes, the tracker builds a RequestParams with the encoded userId, the reward's name, the amount as a string, the requestId and the campaign's notice request id. The name and amount come from getRewardName() and getRewardAmount(). The reward type's accessors have probably been renamed to getName() and getLimit(), so these calls go stale. I still need to confirm that getLimit() returns the same quantity getRewardAmount() did, and is not some other cap.

The smallest fix is to switch to the new accessors and leave everything else as it is: the parameter keys, their order, the "" + concatenation that turns the amount into a string, and the passing of the name unchanged, null included. I also need to look for other callers of the old accessors in other files. A test should build a reward with a known name and amount, trigger the report, and check that the request parameters carry that name and the amount's string form next to the requestId.